Paying for an order with a member card sends its request to the shop API over plain http and as a GET. The backend takes these order calls as POST requests over https, so card payments may not reach the order endpoints as intended. Card payments, for both new orders and orders reopened from the order list, should go out as POST over https.

In MStoreMemberCardUI the payment handler builds RequestParams for one of two endpoints. If isFromList is set, it calls changeOrderInfoStatus with the orderId, the target status and the prices. Otherwise it calls addProductInfoOrderForUser with the type and the items from conList. Both URLs use the http scheme. The handler then adds userId, payMethod "8" and cardNumber as body parameters, yet it sends everything with x.http().get. Those fields are body parameters, so POST is clearly what is meant. With GET, how xUtils places them on the request probably differs from what the backend reads.

I'll switch both URLs to https and change get to post. I'm not adding a shared base-URL constant for now. MStoreConfirmBillUI still hardcodes its own http URLs for addPickupOrderInfoForBoss, addProductInfoOrderForUser and getMemberCouponList, so those need the same https change in the same pass. The success handling on status 200 stays as it is. For the tests, the member-card payment test should check that the stub server answered exactly one POST to the https addProductInfoOrderForUser path. The confirm-bill test should check one https call each to addProductInfoOrderForUser and getMemberCouponList. The isFromList path to changeOrderInfoStatus would also be worth a test.